In the recommended product card, when `cashbackFlag` is 1 and the slogans already include the black-card slogan, that slogan vanishes instead of appearing first. Black-card items should always show this slogan at the front, once.

In `OpdMallRecommendProductVH`, when `cashbackFlag == 1` the code checks `tagList` for the `recommend_black_desc` string. If it is missing, the string is inserted at index 0, which is correct. If it is already present, the code only calls `remove`, and the comment explains the intent as avoiding a duplicate. But `remove` drops the element and nothing puts it back, so the card that should lead with the slogan ends up without it. The fix is to insert the string at index 0 right after removing it, which amounts to moving it to the front. I'll update the comment to say it is moved.

`remove` on a list takes out only the first match. If the source data ever holds more than one copy, a later one would remain. That needs a look, but I won't widen the change. A test should cover three inputs: a list without the slogan, one with it in the middle, and one with it already first. Each should come out with exactly one copy at index 0 and the other tags in their original order.